The "user has read the privacy policy" flag is stored under a raw string, "isReadUserPrivacy", that is typed separately in the main menu, where it is written, and on the login screen, where it is read. If either copy drifts, the privacy checkbox silently stops reflecting the saved consent. The key should be defined once and shared by both screens.

Right now MainMenuActivity writes the flag with SocketPrefs.putBoolean(context, "isReadUserPrivacy", true) after setup. LoginActivity reads the same literal through SocketPrefs.getBoolean to pre-check privacyCheckBox. Nothing ties the two strings together, so a typo or a rename in one place would make the checkbox come up unchecked with no error.

I'll add a named key, PRIVACY_PREF_KEY, to AppConfig in app.heater.constants. That package already holds RequestCodes, which LoginActivity imports, so app constants probably belong there, and LoginActivity already depends on it. I could keep the literal and add a comment, or hide the key behind a helper method in SocketPrefs, but a constant is the smallest step that gives a single source. The constant must keep the exact value "isReadUserPrivacy". Otherwise users who already accepted would lose their stored consent after an upgrade. I should also search for any other uses of the literal. A test should check that a value written from the menu is read back as checked on the login screen, and that the constant still equals the old string.